The class ProjectInvitationDBInsert reads the saved server response file in two places to parse project invitations. Neither place ever closes the reader it opens. Over repeated syncs this leaks file handles. It can also keep the response file locked or open longer than needed. Both parsing paths should release the file once parsing finishes, whether it succeeds or fails. A failed parse should leave no stale invitation list behind.

In both methods, the code passes InfolinkUtils.getInputStreamReaderFromFile(pServerRespLoc) straight into Gson's fromJson with the List<ProjectInvitation> type token. The reader is never bound to a variable, so nothing can close it. Gson doesn't close readers it's given, so every call leaves a handle open until garbage collection. I'll open the reader in a try-with-resources block, typed as java.io.Reader, and pass that variable to fromJson. The reader then closes on both normal and exceptional exit. The existing catch on Exception already covers any IOException from close(), so the signatures don't change. I prefer this over an explicit finally with a null check because it is shorter and can't forget the close on one path. I'm assuming the helper returns something assignable to Reader, which its name suggests, but that still needs a quick check.

There is also an edge case in the catch. If parsing throws, mProjectInvitation keeps whatever it held before, which could be a list from an earlier call that the following code would then insert. I'll reset it to null in the catch so a failed read looks like no data. The code after the try still needs a look to confirm it handles null. A test should check that the file is released after both a successful and a malformed parse, and that a malformed response leaves the field null.